The generated GraphQL selection objects, including the review summary card selections, are built through a `zb` package whose classes and methods have unclear single-letter names such as `m_2.a(...).e(...).c()` and `o_2.b(...)`. They can't be read or reviewed, and they don't build against the Apollo runtime's documented compiled-selection API. I'd like these files to express the same selection trees through the Apollo API, so that field names, nullability and list wrapping, type conditions and nested selections are all visible at a glance. The shape of every selection must stay exactly the same.

Right now each selection list is built from three helpers imported from `zb`, and their meaning can only be read from how they are used. `m_2.a(name, type)` starts a field, `.e(list)` attaches its sub-selections and `.c()` finishes it. `n_2.a(typeCondition, possibleTypes)` starts an inline fragment, `.b(list)` attaches its selections and `.a()` finishes it. `o_2.b` wraps a type as non-null and `o_2.a` wraps it as a list. A comment in the rebooking job details file reads `o_2.b(o_2.a(o_2.b(...)))` as "non-null list of non-null items", which confirms that reading. The problem is the dependency itself. The names tell a reader nothing, and the code is tied to a package that isn't the Apollo API the rest of the client relies on.

My plan is to import `CompiledField`, `CompiledFragment` and `CompiledSelection` from `com.apollographql.apollo3.api` under the existing local aliases `m_2`, `n_2` and `s`. I'll also import `CompiledNotNullType` and `CompiledListType` directly. Each field chain becomes `m_2.Builder(name, type).selections(...).build()` and each fragment becomes `n_2.Builder(cond, types).selections(...).build()`. The `o_2` wrappers become constructor calls on the two type classes, so `o_2` disappears entirely.

I'm keeping the aliases deliberately. Every file in the package follows the same pattern, and keeping `m_2`, `n_2` and `s` turns this into a mechanical, reviewable edit where the structure of each list stays line-for-line recognisable. Renaming every use to the full class names would cause much more churn across many files at once. The other option would be a shim inside `zb` that forwards to Apollo, but that keeps the unreadable call sites, which is exactly what I want to get rid of. A later pass can drop the aliases if wanted.

Nullability is the main thing I must preserve exactly:
- In the info card, `title` and `subtitle` take `FormattedText.type` with no wrapper, so they stay nullable.
- `items`, `images` and `imagesV2` become `CompiledNotNullType(CompiledListType(CompiledNotNullType(X)))`.
- Every `__typename` stays non-null `GraphQLString`.
- In the pro card, `title`, `occupationText` and `businessSummaryPrefab` stay unwrapped.

The `root` list keeps its three entries: `__typename`, then the inline fragment on `RequestFlowReviewSummaryInfoCard`, then the one on `RequestFlowReviewSummaryProCard`. The private lists still have to be declared above the lists that read them, because object properties initialise in order.

The same rewrite has to happen in every other selections file that imports from `zb`. That includes the best matches, project hub inbox, rebooking job details and pro supply information selections, plus any others that use the helpers. Once nothing imports `zb`, it is probably removable, but I still need to check whether anything outside these files uses it. The project hub inbox file has a doc comment that refers to "the o_2.b wrapper", and that comment will go stale, so it needs a look. I also need to confirm that the Apollo artifact providing these classes is on the module's classpath.

A test should build `requestFlowReviewSummaryCardSelections.root` and walk the tree. It should assert the field names, the exact wrapping of each type (non-null, list, or bare), each fragment's type condition and possible types, and that nested fragments point at the shared selections such as `formattedTextSelections.root` and `attachmentSelections.root`. It should also check that the info card and pro card fragments carry only their own fields. Ideally the same check runs across all converted selection objects, comparing against the structure that was expected before the conversion.